The battle screen can crash in three places. When the battle replay animates, it places every unit, and a unit with no slot (line or position -1) then produces a bad list index. If an error arrives before the battle info has loaded, the error handler fails. Drawing fortification legions fails when a legion has no military tradition value. The screen should handle these cases without crashing, treating missing data the way it is already treated elsewhere.

In placeUnit, the condition short-circuits on animate. In animate mode it skips the null, dead, reserve and -1 checks, so the index line * 5 + position can go negative and units.set throws, or the unit can be null and unit.getLine() throws. My plan is to always require a non-null unit with line and position not equal to -1. Only the dead and reserve filter should depend on animate. That keeps dead and reserve units in the animation as intended, but drops units that have no slot. I could have clamped the index instead, but that would put the unit in the wrong place.

In onError, this.battleInfo is dereferenced unconditionally. An error that comes in before battle info exists would throw a NullPointerException inside the error path itself, so I guard it with a null check. Without battle info there is no finished battle to leave.

For fortifications, getMilitaryTradition() is unboxed directly, which fails on null. The comment says onItemUpdate treats it as optional, so I default it to 0 here as well. I call the getter twice, which is fine for a plain accessor.

Tests should cover three things. Animate mode with a unit at line -1 places nothing and still places a dead unit that has a valid slot. onError with a null battleInfo doesn't throw. A legion with a null tradition passes 0.